When a finished HLS stream download is opened from the downloads list while the device has no network, the player page should show the video page right away. The loading or empty view should not cover it. A downloaded video is meant to play offline from the local server, so showing a network or loading state defeats the point of downloading it. The existing test for a finished stream checks that the files are served locally, but it does not check what the player shows when offline. That behaviour needs to be pinned down.

The test for a finished stream stores a paused entity for "hls/night-crossing/index.m3u8", resumes it, waits for it to finish, and opens it. It then checks that the playlist, the key and the first segment served locally match what the mock server serves. It never builds the player activity it launches, so a regression where the offline player shows its loading view instead of the video would go unnoticed. The stored entity also leaves resourceSuffix unset. The player probably decides whether to show a video page from that suffix, so I set it to "m3u8" on the entity before storing it, to match what a real HLS download record carries.

I extend the same test rather than writing a new one, because it already has a completed download and the `play` intent. Building that setup again would duplicate slow download waits. After the byte checks, I use the Robolectric shadow of ConnectivityManager to set the active network to null. Then I build MultiMediaActivity from `play`, call setup, and idle the main looper so any posted work settles.

The test pins two things. First, the first page from MultiMediaActivityTest.pages is a VideoPlayerFragment, which shows the video page is chosen for an offline local stream. Second, the R.id.common_view view is GONE, so the loading or empty view does not cover the page. I reuse the pages helper from MultiMediaActivityTest so this test does not reach into the activity's internals on its own. That helper needs to be visible from this package, which I still have to confirm. If the activity currently checks connectivity before looking at local files, this assertion will fail, and the activity code will need a look.